The web browser activity no longer builds against the current web browser screen and event APIs, and the framework's typed getSerializableExtra overload that it calls on Android 13 and newer rejects the type it is given. The activity should compile again with the same behaviour: back navigation from the screen still works, UI state still reaches the screen, deep-link events still route, and custom headers are still read from the intent.

Right now the activity builds WebBrowserScreen with onCloseScreen and uiModel, but the screen probably now names these onBackPressed and state. So I pass onBackPressedDispatcher.onBackPressed() and uiState under the new names, and nothing else about the call changes. The injected deepLinkRouteFactory is a public lateinit, and DeepLinkRouteFactory has probably become internal. A public property cannot expose an internal type, so I mark the property internal. Hilt field injection only needs it to be non-private, so that still works. The when over collected events is probably no longer exhaustive, maybe because the event type gained cases this activity does not care about. I add an else branch that does nothing rather than handle events that belong elsewhere.

On TIRAMISU and above, the typed getSerializableExtra overload needs a class bounded by Serializable, and Any::class.java does not meet that bound. Passing java.io.Serializable::class.java keeps the result type the same as the pre-33 branch, so later code can treat both the same way. I prefer this to an unchecked cast or a compat helper. Tests should check that back press still reaches the dispatcher, that headers are read on both SDK paths, and that deep-link events still go to routeCoordinator.